In the menu page tests, the steps that send the app to the phone's home screen and bring it back are hard to follow. A reader sees a restart and a second row check with no stated purpose. Each of these steps should say plainly what it proves, so the test stays understandable and maintainable.

In MenuPagesTest, two tests check a list page and then call Harness.restart(home). After that they wait again with awaitRows (2 rows in the first test, 10 in the help page test) and idle for 100 ms. The code does not say why. The point is to check that after the user leaves for the phone's home screen and returns, the list repopulates and its rows still respond. In the first test they still open; in the help test they still expand. Without that note, someone might think the restart is leftover noise and delete it. Then the resume case would go untested.

I'll put a one-line comment just before each restart call, worded for its own test: "open" for the first list, "expand" for the help list. Moving the steps into a shared helper would also work, but the two tests check different row behaviour, so short comments are simpler. Nothing about how the tests run changes.